The room user list response builds its official-auth JSON (officialAuth and officialAuthContent for entries with id 30) through a helper class that is being retired. This code should move to the project's standard JSON object type so the retired helper is no longer needed here, with output unchanged.

Right now RoomUserListResponse imports JsonHelper and, when it finds an auth entry whose getOfficialAuthId() is 30, creates a JsonHelper. It puts officialAuth and officialAuthContent into it, with a debug branch guarded by DebugConfig.isDebug(). Per the comment, later id-30 entries are ignored. The need is to stop depending on JsonHelper. The replacement, JsonObject2, is used with the same constructor and put calls, so the swap is the import and the one construction site. That is simpler than wrapping or adapting the old helper.

I still need to check that JsonObject2.put accepts an int id and a possibly null content string the way JsonHelper did. I also need to check that whatever reads the serialized result (probably a toString call further down) produces identical text, including key order and null handling. Other users of JsonHelper are probably migrating separately. A test should pin the serialized string for an id-30 entry, and one where the content is null.